Media rows can only be stored with artist, album, genre and composer already given as ids in their own tables. Anything that only knows the names, such as tags read from a file, cannot insert or edit a track through the provider without doing its own lookups. Editing a single media item by its URI is also not supported. The provider should accept these four fields as plain names and store each as the id of the matching row, adding that row if it is new. An empty name should mean "unknown". The same should work when editing an existing item by its URI.

Right now insert for MEDIA sets media_type to 2 and writes the values straight into objects. The other insert path strips user_id and user_name and then does the same. If a caller passes "artist" or "album" as text, it lands in the objects insert as is. The objects row refers to artists, albums, genres and composers by artist_id, album_id, genre_id and composer_id. The new metadata reader hands over those four names, along with the title, as text and says the provider turns them into ids. update has no MEDIA_ID case at all, so tag edits on a single item have no path.

I want the name-to-id step in the provider, in one helper used by both insert paths and by a new MEDIA_ID update. The other option is for each caller to query the lookup tables and pass ids. That would repeat the find-or-create logic wherever tracks are written. The reader also has no database handle. For each name, I take the sort key from MediaContract.getSortKey and look up _id by the table's key column with SqlBuilder.queryLongValue. If nothing matches, I insert a row with the key and the display name, then put the id in place of the text. The tables differ: artists and albums use artist_key/album_key with an "artist"/"album" column, while genres and composers use name_key with "name". The helper picks the name column from the key column. Matching on the sort key, not the raw text, means names that share a key share one row.

Edge cases matter. If the name column is absent I leave the values alone, so an update that touches only other fields keeps the current ids. A null or empty name stores -1, the unknown row, and creates nothing. The MEDIA_ID update matches on _id from the URI and uses the existing notify at the end.

Tests should cover these cases. An insert with a new artist creates one artists row and stores its id. A second insert with the same name reuses that row. Empty and null names give -1. Genre and composer rows are stored in "name". Updating only the title leaves album_id unchanged.